Tapping a course in the "my paid classes" list opens a test screen (the JUnit `Test` class) instead of the course itself. Tapping a purchased course should open its course detail page, with the course's id, title and description passed along, so buyers can reach what they paid for. The screen should also build cleanly now that `BasisActivity` lives under the `base` package.

Right now the item click handler in MyPaidClassActivity builds an Intent whose target is `junit.framework.Test`. That class is a test-framework interface, not an activity, so tapping a paid class cannot open anything useful. The extras are already right: the handler reads `id`, `title` and `des` from `DataManager.Instance().myClassList.get(i)`. I need to change the target to `CourseDetailActivity` in the excellentcourse package and replace the junit import with that one. I'm keeping the extra keys as they are. I still need to confirm that `CourseDetailActivity` reads those same keys and is declared in the manifest. Otherwise the launch fails, or the detail page opens with empty fields.

The class extends `BasisActivity`, which is moving to `com.telnonix.english.cet4.base`. I'm adding that import here too, the same way it goes into the other activities. Without it this file probably won't compile once the class leaves its old package. A test should check that a click at position i starts `CourseDetailActivity` and carries that item's id, title and des.